The generated provider for the thread snippet helper does not type-check against the helper's constructor. The calls it makes to the injector probably do not come back typed as the Resources, DataCache, ThreadDisplayCache and Provider<Boolean> parameters the constructor expects. The thread list's snippet line depends on this helper, so the provider needs to build it cleanly. The Neue mode flag must still be read at each use, not fixed when the helper is built.

ThreadSnippetDisplayUtilAutoProvider builds ThreadSnippetDisplayUtil. It passes getInstance(Resources.class), getInstance(DataCache.class), getInstance(ThreadDisplayCache.class) and getAnnotatedProvider(Boolean.class, IsNeueModeEnabled.class) straight into the constructor. The three helpers from the static getInstance(this) calls already carry explicit casts. The other arguments do not. The constructor wants concrete types plus a Provider<Boolean>, so those injector calls probably return something wider or raw. That would explain why the call fails to compile.

I'll make the types line up at the call site. Each injected argument gets a cast to its parameter type, and the Neue argument is cast to Provider<Boolean>. That needs an import of javax.inject.Provider. This matches the style the file already uses for those helpers, and it leaves the injector's signatures alone, which other code probably relies on. The Provider cast is unchecked, and I accept that.

The key point is to keep passing the provider rather than its current value. Getting the Boolean once would freeze the Neue mode at construction, and the comment there says it must be read at each use. A test should build the helper through this provider and check that it comes back non-null. It should also check that flipping the Neue binding after construction is seen by the helper.